The coordinate watermark always labels latitude with N and longitude with E, whatever the sign. Places in the southern or western hemisphere come out as "-33.87°N" or "-70.65°E", which is wrong and confusing on a photo stamp. Negative coordinates should show their magnitude with the right letter, such as "33.87°S" or "70.65°W", in every display mode.

Right now the coordinate branch of CoordinateWatermark formats it.lat and it.`long` directly, using Locale.US and hardcoded suffixes: "%.2f°N , %.2f°E" for LatLong, "%.2f°N" for Lat, "%.2f°E" for Long. The raw signed value goes straight into the string, so a negative number keeps its minus sign and still gets N or E. What I want is the absolute value plus S when lat < 0 and W when long < 0, with N and E otherwise. I could patch the three format strings one by one, but then the sign logic would be repeated in each branch. Building lat and lng strings once, before the when, and having the branches just pick or join them is cleaner. LatLong keeps its existing " , " separator, and the comment above the branch should describe the new behaviour.

Edge cases: zero counts as non-negative, so 0 shows N or E. A tiny negative like -0.001 prints as "0.00°S" after rounding, which is acceptable. Locale.US still forces the dot separator. A null coordinate still leaves the previous text in place. Tests should cover each show type with positive, negative and zero inputs, for example -33.8688 giving "33.87°S" and -70.65 giving "70.65°W".